Screens built on the shared base activity have no easy way to flip the app between light and dark mode. Any such screen should be able to switch to the opposite theme on request, and the choice should be kept so it lasts.

Right now AbstractAs24Activity only wires up the result intent handler and the permission handler in onCreate. There is no theme-related hook on it. Each screen that wants a dark-mode switch would have to build the theme settings and the preference store by itself. The darktheme package already has ThemeSettings, AppThemePreferences and ThemeOptions, so I will reuse them. I will not add a new persistence path. I'll put one public method on the base activity. It builds a ThemeSettings from the activity, a fresh AppThemePreferences and an empty set, then calls toggleMode. The target is LIGHT_MODE when getVisibleMode() reports DARK_MODE and DARK_MODE in every other case. That means any other visible mode ThemeOptions may hold, such as a system-following one, probably ends up in dark mode. Whether that is acceptable still needs a look.

I also need to check what the empty set passed to ThemeSettings stands for, and whether an instance created on demand each time behaves the same as one that is kept around. Callers in the other screens or menus will use the new method, which is probably where the rest of the work is. A test should check two things. Toggling from dark gives light, and toggling from light gives dark. The chosen mode should also be stored in AppThemePreferences.